When MatchingResult compares two amounts that are numerically equal but written with different precision, such as 1.0 and 1.00, it reports them as unmatched, even though both are shown as "1.00". Amounts should match when their values are equal and mismatch only when the values differ.

In its non-null branch, MatchingResult.compare decides matched with value1.equals(value2). For BigDecimal, equals also checks scale, so 1.0 and 1.00 give matched 0 even though both values are shown formatted as "1.00". An existing comment already admits this, and the current test pins matched at 0 for that case. For amounts, the numeric value is what counts. I'll use compareTo when value1 is a BigDecimal and keep equals for everything else. Normalising with stripTrailingZeros before equals would also work, but compareTo says directly that only the value matters.

Edge case: the cast assumes value2 is also a BigDecimal whenever value1 is. If the types can be mixed, it throws ClassCastException, and the callers still need a look. The test should expect 1.0 against 1.00 to give matched 1, and it should also check that 1.00 against 1.01 still gives matched 0.